When the page scrolls during a text selection, the floating selection menu gets closed outright, and after scrolling stops it does not come back. The selection itself stays. Users lose the copy/select actions mid-selection. Instead, the menu should disappear only while the page moves and reappear at the text's new position once scrolling ends.

Right now setScrolling(true) calls actionMode.finish() whenever an action mode exists. That ends the mode entirely. It probably also triggers the destroy callback and whatever cleanup sits behind it. When scrolling stops, updateSelection() only calls invalidateContentRect() if actionMode is non-null. That cannot bring back a menu that has already been finished. So the comment's promise that "the selection stays" holds for the highlight, but the menu is simply gone. Floating action modes support hide(duration) for exactly this case. I'll call actionMode.hide(ActionMode.DEFAULT_HIDE_DURATION) instead of finish, which keeps the mode alive.

On the way back, hide(0) cancels any remaining hide timeout and makes the menu visible again. invalidateContentRect() then lays it out at the text's new position. I still need to check whether the destroy callback currently clears actionMode, because other code may rely on that happening on scroll. A test should check that scrolling leaves actionMode non-null and not finished, and that updateSelection() after scrolling stops shows the menu again.